In `MarketRiseFallFragment.updateView`, the cast view has the meaningless name `view2`. That name is then passed to every business-specific helper: KCB, fund/bond, GGT, and HS/XSB. It tells the reader nothing about what the variable holds. It also sits awkwardly beside the `view` parameter it comes from, which makes the shared-column coloring logic and the dispatch harder to read. The variable should get a descriptive name so the method reads clearly. Behaviour must not change at all: same text, same colors, same helper dispatch for every index and business.

Right now `updateView` casts its `View` parameter to a `TextView` called `view2`. For index 1 it sets the valid price text, for index 2 the change ratio, and for index 3 the change value. In all three cases it colors the text with `UPMarketUIStockUtil.getTextColor` based on the sign of `changeValue`. After that it hands the same view to `updateKCBView`, `updateFundView`, `updateGGTView` or `updateHSView`, depending on `mBusiness`. The comments say those helpers handle only positions 4 and above. Nothing in the logic is wrong. The problem is only the name: `view2` suggests a second, unrelated view, when it is the same object as `view`, just typed.

I'll rename it to `textView`. That says what it is and doesn't clash with the parameter. I could instead cast at each use site, or rename the parameter, but the method signature is an override of the base class contract. The local-variable rename is the smallest change that fixes readability. The four helper calls keep their argument order and receive the same object.

This is a pure local rename, so no other file needs to change and the helpers' own parameter names stay as they are. I just have to make sure every occurrence inside the method is updated, so nothing still refers to the old name and breaks compilation. Behaviour stays identical. A test, if any, would only confirm this: for indices 1–3 the text and color still follow `nowPrice`, `changeRatio` and `changeValue`, and each business still routes to its own helper. The existing behaviour is what should be pinned down, and nothing new needs to be asserted.